The immersive feeds list view sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Examples are the pull-to-refresh wrapper checks, the loading cover, the default empty view and the back button in initView. A reader has to remember what each number means, and comments elsewhere spell it out by hand. These magic numbers should become the named Android visibility constants, so the code reads clearly and matches the rest of the immersive widgets being tidied the same way. Behaviour must not change at all.

In FeedsImmersiveListView the visibility logic is written with raw ints. The readiness check returns true only when the presenter, mPullToRefreshWrapper and its refreshable view are non-null and the wrapper's getVisibility() is 0. showLoadingCover makes the bg_image visible with setVisibility(0). The alert-proxy path hides immersive_window_empty_view with setVisibility(8). initView shows the wrapper with 0 and hides mBackBtn with 8. The delayed startPull runnable rechecks that the wrapper's visibility equals 0 before it hands the refresh type to the presenter. None of this is wrong. It is just opaque, and the nearby comments already have to explain that the wrapper must be "VISIBLE" and the empty view "GONE".

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so every comparison and setter keeps the same meaning. I thought about putting the repeated "presenter and wrapper present and visible" condition into a shared helper, since it appears twice. But the two checks differ: the first also requires getRefreshableView() to be non-null, and the runnable deliberately rechecks at run time. Merging them would be a behaviour-adjacent refactor, not a readability one, so I keep both conditions as they are and only rename the constants. The View class is almost certainly already imported here, because findViewById results are already treated as Views, but I should confirm the import compiles.

The same cleanup belongs in the neighbouring files so the immersive package is consistent. STImmersiveWindow uses -1 for MATCH_PARENT layout params and a `b ? 8 : 0` back-button toggle. ImmersiveMediaAuthorInfoView and ImmersiveDynamicUpdateView use 0 for COMPLEX_UNIT_PX, -2 for WRAP_CONTENT, and gravity 16 and 17. Those files need TypedValue and Gravity imports, plus View in ImmersiveDynamicUpdateView. Some remaining literals, such as gravity 8388627 and setOrientation(0), may still be worth a look, but they are not essential to this pass.

There are no new edge cases, because the compiled values are identical. Null checks and evaluation order stay untouched. A test should pin down that behaviour is unchanged. After initView, the wrapper reports VISIBLE, the back button reports GONE, and bg_image is VISIBLE. The readiness method returns false once the wrapper is set to GONE. A pending startPull does not call presenter.setRefreshingType when the wrapper has become non-visible before the runnable fires.